The first button in the home screen's large title opens the profile screen. We want it to open the genre explorer instead, so users can browse genres from the home header and play a genre's songs from there. The settings button next to it should keep working as it does now. The home feed's code and documentation still call that callback the profile action. The naming should match what the button now does, so the next person reading the home feed isn't sent looking for a profile screen that the header no longer opens.

HomeFeedContent holds everything the home feed's lazy column needs, and that includes the Function0 that the large title's first button calls. At present that field, and its constructor parameter, are named onOpenProfile, and the class comment lists "profile" among the callbacks CustomScreenDispatcher case 0 passes in. The callback that really reaches this slot is probably NavActionLambda case 21. That case sends "content_profile" today, and it has to send "content_genre_explorer" so the button goes to the genres. The class only stores the lambda, so the behaviour change happens in the lambda, not here.

I'll do a plain rename. The field and parameter become onOpenGenreExplorer, and the comment follows in both places: the dispatcher's callback list, and the list of HomeSectionsInvoker values in its order. The constructor's parameter order has to stay exactly the same. Callers pass arguments by position, so if I moved or retyped anything, a different lambda would silently land in the genre slot. HomeFeedSections reads feed.onOpenProfile when it builds the AudioPlaceholderContent for "large_title", so it needs the new name too, along with its comment about the buttons. I'll search the project for any other reader of onOpenProfile on this class. Leaving the name as it is and only changing the lambda would also work, but it would leave a field that lies about what it opens.

A test should start from a fresh launch with an addon that can stream, because the button only appears while something can stream, per the HomeFeedSections comment. It should find the header icon by its content description and tap it. Then it should check that the screen becomes the genre explorer, and that a genre's song row, served by a local search endpoint, plays through AudioPlayer. The settings button and the cloud empty state, which shows when nothing can stream, should behave as before.